In the security key dialog, every edit to the IP address field starts a new background lookup of the typed text. These lookups can finish in any order, so a slow lookup for an earlier, partial entry can overwrite the result for the final text. The stored address should always match what is currently typed, or be empty until that text's lookup completes.

Right now afterTextChanged sets ipAddressText and starts a new AddressResolver thread for the full text. Each resolver's run() writes straight into the shared address field, either with the result of InetAddress.getByName(host) or with null on UnknownHostException. Nothing ties that write to the text that is current, so the last thread to finish wins, not the last edit. A stale address can also linger after the user changes the field, because nothing clears it before the new lookup completes.

My fix is to resolve into a local variable in run(). Then, under a lock on the dialog instance, I store it in address only if host still equals ipAddressText. The edit handler takes the same lock, updates ipAddressText and sets address to null, so old results are dropped and readers never see a value for outdated text. Cancelling or interrupting earlier threads would not work, because getByName does not respond to interrupts. A sequence counter would also do the job, but comparing strings is simpler and handles an unchanged re-entry the same way. Other places that read address probably need a look to confirm they use the same lock. A test should resolve two hosts where the first lookup finishes last, and check that address reflects the second.